When af hits the "chest full" notice, the cleanup step should really empty the chest. It should use the boxes of both groups and, when the matching af options are on, the green diamonds and mystic gems, through the same bulk use the client already has. Its count must include only items the server actually took. Then af should resume without stalling the caller.

Today if__3 calls gw.do__5 on groups 0 and 1, plus 2 and 3 when af.flagB or af.optionC is set. It adds the returned count to used and repeats up to 10 passes, sleeping 1000 ms through aQ.do__13 between them. It stops once a pass reports zero. That count is whatever do__5 returns, not what the bag lost. It also blocks the caller. I would rather drive the existing dP bulk use, one run per mode: 1 and 2 for the box groups, then 3, 4 or 5 for diamonds, gems or both, skipped when neither option is on. dP.start returns at once and sets dP.do__5 before its thread starts. So if__3 becomes a poll: refresh try_, return while a run is going, fold the finished run's count into used, then start the next mode or hand back through bV.do__4.

For that count to be honest, dP has to expose it as a field. It should count a use only when the server's bag reply (-101) is smaller than before. It waits again if the reply has not arrived yet, instead of counting blindly after a 50 ms sleep. It also iterates a local copy of do__2, since replies replace it. The diamonds test should seed boxes of both groups with a full bag, then wait until the bag is back to its old size plus the won diamond and bV.do__8 is af again.